After a task dependency is inserted or updated through the PL/SQL API, the entity keeps stale values. A new row has no dependency id, and an updated row keeps its old object version number. Later operations on the same entity then use wrong keys or versions. The entity should reflect what the database assigned.

In insertRow and updateRow, the callable statement runs the PL/SQL API and then passes checkErrors the count from :9, the status from :8 and the message text from :10. After that the entity attributes stay as they were before the call. For an insert, the id the API generates probably comes back in out parameter 7, but nothing reads it, so DependencyId stays unset. For an update, the new object version number probably comes back in parameter 12 and is ignored. A later update or lock would then send an outdated version, and the API may reject it as changed by another user.

I read those out values after checkErrors succeeds, so a failed call never writes attributes. I convert them through getLong into oracle.jbo.domain.Number to match the attribute types. I still need to check that 7 and 12 are registered as out parameters in each statement. getLong turns a SQL NULL into 0, which would quietly set a zero id. A test should insert a row and assert it gets a non-null id, then update it twice in a row without refetching, which only works if the version is refreshed.